Logging in with a phone code today only sets the in-memory user. The app's later requests never carry that login, and it is not stored for the next start. As a result, a phone login does not let the user reach their account screens or place orders. It should work the way a password login does.

When the phone-code request succeeds, LoginRunnable puts result.userInfo into MyApplication.userInfo on the worker thread and then posts LoginSuccessRunnable. Login state now comes from UrlHelper.loginString: checkLogin compares it against "", and logout clears it. A phone login that leaves that field untouched therefore still counts as logged out, and requests go out without the login. I'll keep the worker-thread ordering and add two things there. It will assign UrlHelper.loginString from result.userInfo.loginString, and it will write "loginstr", "username" and an empty "password" to the "login" preferences. The password login probably keeps the same keys, but I still need to check that. I write an empty password because no password exists to remember, and a stale one should not survive.

The test should check that after a phone login the stored "loginstr" is "login-alice". It should also dispatch action 272 and confirm the user-info screen shows "alice". The comment must describe the new behaviour.